SplashFragment no longer fits the shared fragment base class, the preferences API or the ads helper that the rest of the presentation layer now uses, so the splash screen does not build. ConnectFragment and the settings screen are being moved to the same conventions. The splash screen needs to work with them again without changing what it does. First-run onboarding still opens once, the install id is still created and stored, the postback source is still saved, and choosing between the Yandex and Google banner still follows the stored flag and the "RU" locale check.

SplashFragment extends BaseFragment<FragmentSplashBinding> but does not import it. It talks to AppSharedPreferences through Java-style accessors: setNeedShowYaAds, isFirstStart()/setFirstStart, setUuid, setSource and getNeedShowYaAds. It builds AdsHandler with the named arguments activity, view and parentBinding. ConnectFragment is moving onto BaseFragment from the presentation.base package, where it extended Hilt_ConnectFragment, the base class Hilt generates for an @AndroidEntryPoint fragment. It is also switching to Kotlin properties such as countryCode and isShowReview. The splash code therefore probably calls members that no longer exist in that form. The likely cause is that BaseFragment now lives in its own package and AppSharedPreferences exposes plain var properties.

My fix is to adapt the callers, not to add compatibility shims. I could keep old-style getter and setter wrappers on AppSharedPreferences, but that would leave two ways to reach every key. ConnectFragment is already moving to property syntax, so I import com.solvara.ikev2.presentation.base.BaseFragment and rewrite each call as a property read or assignment. For AdsHandler I rename the named arguments to context, adsView and binding. Both the Yandex and the Google branch still pass requireActivity() and the same binding views, yandexSmallAds and adView. FragmentSplashBinding exposes both views as non-null fields.

There is one trap in the first-start block. Inside AppSharedPreferences(...).run a local val uuid is declared from UUID.randomUUID(). A bare `uuid = ...` would target that local val and fail to compile, so the assignment has to be this.uuid. The value stays the dashes-stripped form, a 32-character hex id. The navigation branch reads and clears isFirstStart without a receiver, so it probably sits inside a preferences scope too. I need to confirm that scope so the property resolves to AppSharedPreferences and not to something on the fragment.

The ordering comments still have to hold. needShowYaAds is written before initSmallAds runs, because initSmallAds reads it back. isFirstStart is set to false before navigating to onboardingFragment. The source is stored only when serverResponse.sendPostback is true. The early return when the fragment is not added stays in place. The stored flag keeps its type, so the `needShowYaAds && currentCountry == "RU"` condition is unchanged. ConnectFragment's server-saving calls (setId, setCountry, setIpAddress, setPremium, setRecommend) are moving to properties in the same pass. The settings screen's binding (FragmentSettingsBinding) is new and probably goes with the same base-class move. Any other callers of the old accessors still need a search.

A test should pin down the behaviour, not the syntax. On a fresh preferences store, the first completed splash should navigate to onboarding and leave isFirstStart false. A second run should go to the connect screen. After first start, uuid should be 32 characters with no dashes. With needShowYaAds true and locale country "RU", AdsHandler should get yandexSmallAds. With the flag false, or any other country, it should get adView. A response with sendPostback true should persist source, and one with it false should leave source untouched.